In the relief and towing-hand-over flows, the form bottom sheet's Next button sits below the collapsed sheet, so tests have to click it while it is off-screen. The tests should act like a user instead: pull the sheet up by touch, and only then press Next.

The shared test base can already click views and save bitmaps, but it has no way to simulate a finger gesture. The form sheet in ReliefTest and TowingHandOverTest hides btn_next until the sheet is expanded. I want a general helper in AppTest that both tests can call after the last pick and before the click. It starts from the centre of a given view (the sheet's title) and moves it by a pixel offset, where a negative value means up. I send the events to v.rootView, because the sheet lives in its own dialog window and its behaviour needs the whole gesture stream. A single jump would not work for that behaviour, so the finger goes DOWN, then ten evenly spaced MOVE events with increasing timestamps, then UP at the final position. After that I call idle() so the settle animation can finish.

I take the coordinates from getLocationInWindow, since they have to match the window I am dispatching into. The -400f distance is a guess, and I should check it on small screens. ReliefTest currently imports SystemClock and MotionEvent directly. Those imports can go once the gesture code moves here. While I am in these flows, I also replace the direct isChecked and private tap shortcuts with real clicks. The test should pin down that btn_next is reached and that the flow advances to RescueSelectDestination.